The payment-result loop in RechargeActivity is cluttered with redundant casts on the map entry, its key and its value, which already have the right types. These should be cleaned up so the code reads clearly and triggers no redundant-cast warnings. Behaviour must not change.

The loop walks payResult through an Iterator<Map.Entry<String, String>>. next() already returns Map.Entry<String, String>, getKey() already returns String, and getValue() returns String, which can be assigned straight to an Object. That makes the three casts noise. The compiler erases them or treats them as no-ops, and the IDE flags them. I'm dropping the casts and keeping the declared types, including Object for value, so the later value.toString() and value + "" calls in the memo check compile and behave exactly as before.

I considered a bigger rewrite, such as an enhanced for over entrySet(), or typing value as String. I'm holding off because this is meant to be a pure tidy-up alongside similar cleanups in other files, and I don't want to touch the memo handling or the clickable logic. No new test is needed beyond confirming the memo toast and button re-enable still fire when a memo is present.